Report objects are typed against the broad ReportContext interface when they load, save and look up their owning report, even though what they work with is always a report definition. This hides which capabilities these methods depend on, such as the field manager and the cross-tab registry, and it weakens type checking. The save/load and lookup paths should use the concrete report definition type throughout.

In BlobFieldObject, loadContents takes the result of getReportDefinition() into a ReportContext, asserts it is non-null, and pulls the IFieldManager from it. writeRecord, readRecord and the static load all take a ReportContext too. The cause sits in the base ReportObject: getReportDefinition() returns ReportContext, yet it only hands back section.getReportDefinition(). Every subclass inherits that loose type. TextObject, CrossTabObject and the readObjectRecord dispatcher all pass the same context down, and CrossTabObject calls addCrossTabObject and removeCrossTabObject on it.

I could leave the parameters as ReportContext and cast where needed, but that spreads casts around and leaves the signatures misleading. So I am changing the return type in the base class and every writeRecord/readRecord/load signature to ReportDefinition together. The @Override methods in BlobFieldObject have to match the base signatures exactly. Otherwise they stop overriding and fail to compile. Callers that build the context for saving and loading probably need a look so they pass a ReportDefinition. The null return when there is no section stays as it is. The record layout does not change. A round-trip save and load of a blob field object should still give the same field and record contents.